The observe methods on PreferenceStore2 return a custom SuspendCollector type. Callers cannot combine, map or collect these streams with the standard coroutine tooling. The state, error, event, loading and result streams should be exposed as ordinary Kotlin coroutine flows.

Right now PreferenceStore2 exposes five observe methods: observeState, observeErrors, observeEvents, observeLoading and observeResults. Each returns a SuspendCollector, while the mutating methods (updateState, dispatchAction, setLoading) suspend through a Continuation. The interface comment itself says the observe methods return collectors instead of values. Because SuspendCollector is a bespoke type, consumers have to adapt it by hand before they can use operators or lifecycle-aware collection. Returning kotlinx.coroutines.flow.Flow<Object> lets them use the standard machinery directly. I keep the element type as Object so I don't commit to stronger typing I haven't checked across callers.

The suspend methods stay as they are. This is a breaking interface change, so every implementation of PreferenceStore2 has to return a Flow, and every caller that collected a SuspendCollector has to be updated. Those files still need a look, and so does whether SuspendCollector is still used anywhere afterwards. A test should pin down that values pushed through updateState, setLoading and dispatchAction actually arrive on the matching Flow.